When the work plan is searched, the card list can change under the main thread. The filter's background step rewrites the list the cards are drawn from before results are published, so the screen can show a partly filtered list or read a list that is being replaced. The units list has the same problem. The list the rows are bound from should change only when results are delivered on the main thread. A test should prove this for the work plan search, so a background filter pass alone never changes what is on screen.

The adapters' Filter implementations assign the bound list on the wrong thread. In the work plan adapter, performFiltering runs on a worker thread, and both its branches write logItemListFilter, the list that onBind reads on the main thread. The empty query sets it to logItemList. The non-empty query builds a filtered list. The units adapter does the same with unit_list_filter. The fix is to build the result in a local filteredList in performFiltering, hand it back through FilterResults, and assign the bound field only in publishResults. I am not adding locking or copying. Making the worker side pure is simpler, and it matches the thread contract Filter already has.

The work plan test already types "birch" into the SearchView and waits for one card. That only exercises the full filter cycle, which passes whether or not the worker writes the shared field early. So before the query I call a FieldWork helper that runs only the worker half of the adapter's filter with "birch". I then assert that the adapter still reports all 3 cards, as the units test does with "502". If performFiltering still wrote logItemListFilter, the count would already have dropped.

The empty-query branch matters too. Its list is the same object as logItemList, not a copy, but it must still reach the adapter only through publishResults. Test cases for clearing the query and for setPickup changes surviving a clear should keep passing. Those tests are probably elsewhere in the suite and still need a run.